The storage log query in StorageRepository can only read logs from one storage. If the filter names neither a storage id nor a storage local id, it returns an empty list, so there is no way to see logs across all of a farm's storages, for example every transfer from one source. Source matching is also too strict. A log that the server has written back may carry only the server id or only the local id of its source, and today it drops out of the results. I want farm-wide queries to work and source filtering to match on either id.

Right now the query picks a single storage by storageId or storageLocalId. It takes that storage's logs and sorts them by descending date, which compares the date strings, not parsed dates. It optionally cuts off everything before the latest clean log, then applies the transferType, sourceType, sourceId and sourceLocalId filters in sequence. With no storage given, `storage` stays null and the result is empty. The sourceId and sourceLocalId filters are chained, so a filter that sets both requires a log to match both. A log written back by the server that carries only one of the ids is lost.

For the all-storages case I choose between the whole `storages` list and `listOfNotNull(storage)`. I use the whole list only when both storage ids are null. If an id is set but nothing matches, the result must stay empty and must not quietly widen to the whole farm. The clean cut-off has to stay per storage. If I merged everything first and then called excludeLogsBeforeCleanLog, one storage's clean would cut off the other storages' logs. So each storage's logs get sorted and cut off on their own, then they are flattened and sorted again by date. The cut-off still runs before the type and source filters, so a clean still bounds the result when transferType excludes CLEANING.

For sources I change to an OR: a log matches if the sourceId is set and equal, or if the sourceLocalId is set and equal. If only one id is given, this behaves as before. The existing reversal and limit steps that follow stay as they are.

Callers that relied on getting an empty list when no storage is given probably need a look, and so do callers that counted on AND semantics for the source ids. Tests should cover four things. Querying with no storage id returns logs from several storages in merged descending order. A clean in one storage does not remove older logs from another. An unmatched storage id still yields an empty list. A filter with both source ids matches logs that carry only one of them.